The pending-reference tracker's method for tying a fragment result to a base reference has a name that suggests mere registration. It probably actually arranges for a value to be assigned later. It should be renamed to say that, and every caller, including the fragment node, should use the new name with no change in behaviour.

In FragmentNode, each evaluated fragment call that yields a reference creates a result object, either a FragmentPart or a FragmentResult. It then hands that object to `pending` along with `ref.base` and the type's ASSIGNER. The word "register" hides what this probably does: have the assigner fill in the result once the base is known. The tracker's method is being renamed, so both call sites here have to use the new name. The arguments, their order, and the surrounding logic stay exactly as they are. The FragmentPart is still added to `results`, and the FragmentResult is still built from `results` and `ref.path`.

I could keep the old name as a forwarding alias, but two names for one operation would bring the confusion back, so I'm dropping it. Any other callers of the tracker probably need the same update, and the compiler will point to any I miss. Tests should confirm that parts and results are still assigned from their base references exactly as before, including the case where `ref` is null and nothing is queued.